When an interstitial loads with a request that allows every partner, the partner that was just prefetched and shown should be skipped so the same partner isn't served again right away. Today that exclusion never takes effect, so repeats aren't avoided.

In the interstitial load path, clearPrefetchCache() is called right after the early-return checks. Further down, when matchesPartnerFilter(adRequest) holds, I pass prefetchedPartner to chocolateAd.mediator.setExcludedPartner. The clear empties prefetchedPartner before that point, so the mediator never gets the last shown partner to exclude. The comment above that call says the intent is to skip the last shown partner when the request allows every partner, and the code doesn't manage it.

The smallest fix is to keep the value in a local, lastShownPartner, before clearing, and pass that local to setExcludedPartner. I don't want to move clearPrefetchCache() lower, because the listener and everything after it probably rely on a clean cache. The filtered case stays as it is: no exclusion is set. When nothing was prefetched, the local is probably null, the same as before, and I should check how setExcludedPartner handles a null. A test should prefetch and show from one partner, load again with an all-partner request, and assert that the mediator excludes that partner.